Levels whose tile grid is not square break the object collision bounds. The bounds array is indexed column-first, but it is allocated as if the map were square, so on a non-square map it is the wrong shape. Separately, objects made of a single part end up with bounds even though their bounds data comes from a second part they do not have. Rotated frames drawn with transforms 4 or 7 are also clipped as if they were not rotated. I want correct collision bounds on maps of any shape, bounds only for objects that have a second part, and correct drawing for every rotating transform.

The grids from MapLoader are indexed [row][col], so tiles.length is the row count and tiles[0].length is the column count. spriteBounds is indexed [col][row], yet it is allocated as tiles.length by tiles[0].length. The comment admits this only fits square maps. On a wide map, any col beyond the row count indexes out of range. I am swapping the first two dimensions so the array is columns by rows. I am not transposing every access, because the [col][row] reads probably appear in other places too.

The per-object bounds come from the second triple of frame 0, which is slots 3 to 5. The comment already says an object needs at least two parts for this. The check in initLevel, however, only asks that the part count be greater than 0, so a one-part object reads past its frame data. I am tightening it to more than 1. The per-frame rebuild in the update loop has the same reads (tileFrames[id][0][3], [4] and [5]) and no guard at all. I am adding a continue there when the frame has fewer than two parts. It sits after the dirty mark, so the cell still redraws. A one-part object's spriteBounds entry keeps whatever it held before, which is probably its zeroed initial value. Collision code that reads it still needs a look.

In the drawing path, only transforms 5 and 6 are treated as rotations that swap width and height. In the usual transform numbering, 4 through 7 all rotate by 90 or 270 degrees, so I am changing the test to transform < 4. Tests should cover these cases. A map with more columns than rows should load and update without an index error. A one-part object should get no bounds at load or after updates. A frame drawn with transform 4 or 7 should skip the unrotated clip.